In the HTML report, each test's header line inserts the microphone name and the object name as raw text. Other fields, such as info, tags and notes, are already HTML-encoded. When a mic or object name contains characters like <, > or &, the report renders wrongly. Both values should display exactly as the user entered them.

The header for each test in ReportHtml is built by string concatenation. It includes `it.info`, `rgx` (the mic part taken from `noiseparty_tag`), `record_id`, `source` (the object part), `it.tags` and `it.description`. Info, tags and description go through `TextUtils.htmlEncode`. `rgx` and `source` are interpolated as-is. Both are parsed from the user-supplied tag string, so any markup-significant character ends up in the HTML unescaped. That can break the layout or swallow the rest of the line.

The fix is to wrap `rgx` and `source` in `TextUtils.htmlEncode` at interpolation, the same way the neighbouring fields are handled. I encode only at output and leave the parsing alone, so the emptiness check on `source.trim()` still sees the raw text. `record_id` is probably numeric, so it stays as it is. A test should build a report with a tag whose mic and object names contain `<`, `&` and quotes, and check that they come out as entities.